The general log record class is named `AnrLogRecord`, yet it carries every kind of log: crash events, native crash events with dump files, and records queued for sending and stored in envelope files. The name suggests it is for ANRs only, which misleads anyone reading crash-dialog or envelope code. Give it a neutral name that fits what it holds, with no change in behaviour.

Today the record class in nelo.log holds the collector URL, the log type, the time, the JSON attributes and, for native crashes, a dump file. It is used well beyond ANR handling. CrashHandler gathers crash records into an ArrayList for notifyDialog and startCrashDialog, and handleNativeCrashDialog takes one. BrokenInfo stores the list and parcels it as a Serializable. NeloLogHandler's builders return it, EnvelopeManager writes it to disk, and NeloSender enqueues it. The ANR prefix is only history. It makes these signatures look wrong, as if a crash path were borrowing an ANR type. I am renaming it to LogRecord in the same package. A type alias is not enough, because the old name would stay the real one.

This is a rename only, so every reference has to move in one step. That covers imports and signatures in CrashHandler, BrokenInfo, NeloLogger's generateAnrLog and generateCrashLog, NeloLogHandler, EnvelopeManager, AnrReporter, DelegatingAnrListener, the AnrWatchDog.AnrListener interface and SuspiciousAnrInfo, plus any other files. BrokenInfo and SuspiciousAnrInfo go through Java serialization, so the stored class name changes. Any persisted SuspiciousAnrInfo written under the old name probably fails to deserialize after an upgrade. I still need to check how StorageAdapter reads that back and handles the failure. A test should round-trip BrokenInfo through a Parcel with a record list, and should check that old stored data is handled without a crash.